The step-driven walkthrough of the app, which taps, drags, shows markers and so on, cannot get past the system's permission dialog. When a screen asks for a permission, the request is only printed as a generic "to another app" line, and no step can answer it. Any flow that depends on a permission, such as saving a photo from the gallery, therefore stops there. Two things are wanted. The walkthrough should say plainly which permissions were asked. It should also accept steps that answer the dialog with Allow or Deny, so both outcomes can be followed through and screenshotted.

Right now the walkthrough's screen printer drains driver.toOtherApps and describes every intent in it as going to another app. A runtime permission request is an implicit intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, so it lands in that list and gets printed like a link or a mail. The step parser has no verb for it, and the activity that asked never receives an answer. The driver now remembers the pending request, as permissionAsked, and can answer it through answerPermissions(grant). That call grants or denies the permissions on the app's shadow, feeds the result back as the dialog activity's result, and settles. What remains is to expose this in the walkthrough.

I will add two verbs, "allow" and "deny", which both call driver.answerPermissions with grant set by whether the verb is "allow". One shared branch fits better than separate code paths, since the only difference is that flag. If no request is pending, the driver throws IllegalStateException. That is the right behaviour for a mistyped step sequence: it fails loudly instead of silently carrying on. The class doc listing the steps needs the new pair described next to the others.

When printing, I will check each intent's action against ACTION_REQUEST_PERMISSIONS. For a match I print "permission asked:" followed by the names from EXTRA_REQUEST_PERMISSIONS_NAMES. Every other intent keeps the existing description. The gallery test already exercises the driver path: a deny leaves no file and no toast, and a grant saves the photo and shows the saved toast. A walkthrough run with a save tap followed by allow should probably show the same toast.